Both result screens (the trivia result screen and the game result screen) build, wire up and load their interstitial ad with the same copied block. Only the action run on close differs. That setup should live in one shared place so ad behaviour stays consistent and is changed once, not per screen.

Right now ActividadResultadoTrivia creates an InterstitialAd in onCreate, attaches an anonymous AdListener whose onAdClosed calls iniciarNuevaPartida, and requests an ad with a fresh AdRequest. ActividadResultado repeats this almost word for word, except that its listener calls finish. I want to move the boilerplate into ActividadBasica as crearIntersticial(Runnable alCerrar), which creates, wires and loads the ad and returns it. Each screen then passes a method reference, this::iniciarNuevaPartida or this::finish. ActividadResultadoTrivia extends ActividadConLogin, which probably inherits from ActividadBasica, so I still need to check that the helper is reachable.

Both screens should keep their current behaviour. The ad is requested in onCreate and assigned to anuncioIntersticial before actualizarPantalla. The close action runs only when the ad is closed. The AdListener import becomes unused in both screens and has to go. A test should check that closing the interstitial still starts a new game on the trivia screen and finishes the other screen.